Logging calls across the campaigns modules pass bare integers such as 1 and 2 as the log level. A reader cannot tell which severity is meant without knowing the logger's numbering. The calls should name their severity, so the intent is clear and stays correct if the numbering ever changes.

In DatabaseMigrationHandler, migrate() copies universal link click rows into the current adapter. When it fails, the catch block calls sdkInstance.logger.log(1, t). The same bare 1 appears in the catch blocks of ApiManager, LocalRepositoryImpl, CampaignsCoreHandlerImpl, CampaignsStateObserver, UniversalLinkClickHandler and the personalize tracking functions. UniversalLinkClickHandler also uses a bare 2 for the "syncing failed, skipping remaining click data" message. The numbers are magic constants. A reader has to know that 1 means error and 2 means warning, and nothing checks that a call site picked a level that exists.

The core module exposes com.moengage.core.LogLevel. I'll import it and pass LogLevel.ERROR where 1 was used and LogLevel.WARN where 2 was used. This should map to the same severities the numbers stood for, so I'm relabelling, not changing behaviour. I still need to confirm that the log overload accepting LogLevel exists and maps the values the same way. There isn't much to test beyond compiling. A check that a caught exception is still logged at error level would catch a wrong mapping.